The parameter names in DeleteCallback2 (circledetailactivity, s, obj) say nothing about what they hold, so the callback is harder to read and maintain than it should be. Rename them to describe their contents, keeping behaviour exactly as it is today.

DeleteCallback2 holds a CircleDetailActivity and has two callbacks. onFail cancels activity.tempDialog and shows a toast on the host activity's UI thread with the failure string. onSucceed also cancels the dialog, then removes the deleted item by index. The parameter names are the only problem: "circledetailactivity" just repeats the type, and "s" and "obj" say nothing. I'll rename them to detailActivity, message and result. Those are private to each method, so no caller has to change. The constructor parameter can't be called "activity" without shadowing the field. detailActivity avoids that and still reads clearly.

I'm leaving the method bodies, the existing comments and the @Override signatures alone. The types don't change, so the interface contract stays the same. As far as I can see, onSucceed doesn't read "result" in the part I checked, but I'll confirm the rest of the body doesn't use the old "obj" name before renaming. No new test is needed beyond the existing behaviour: on failure the toast shows the same message, and the dialog is cancelled on both paths.